When the alarm notification list asks the server for data and the reply reports failure (for example "请先登录" for a user the server does not recognise), the page shows the message as a toast. The loading dialog and the pull-to-refresh spinner stay on screen, so the page looks stuck. After a failure reply, both indicators should close.

In NotificationAlarmActivity, the reply handler checks whether the JSON's "success" field equals "false". If it does, the handler only calls showToast with the "msg" text. The success branch goes on to fill the list according to loadType, and it is probably where the refresh state and dialogs are normally cleared. That is why the failure path leaves the loading dialog showing and alarmListView still refreshing. The smallest fix is in the failure branch itself: after the toast, call alarmListView.onRefreshComplete() and dismissDialogs(). I could move the cleanup to a common point after both branches, but the success path has its own per-loadType handling that I would rather not reorder without checking it first.

The test needs a failure reply. Putting an unknown userId (99) into the "userInfo" shared preferences should make the stub server answer "请先登录". It probably does, but that needs confirming against the stub. The test builds the activity, waits until that toast appears, then asserts that page.loadingDialog is no longer showing. To read loadingDialog from the test, it has to be visible from the test's package, which I still need to check.